Across the file-handling and dialog code there are local variables that copy MainActivity.cachedPassword and are then never used. In the file action handler two such reads sit in the file-open and file-menu paths, and the menu builder also has an unclear name, dialog2. These dead reads and muddled names make the code harder to follow and suggest a password dependency that does not exist. Clean them up without changing behaviour.

In FileActionHandler, two branches start by copying MainActivity.cachedPassword into a local named cached, and nothing afterwards reads it. One branch handles opening an entry and pushing onto backStack. The other builds the context menu for an existing regular file. Both only read a static field, so dropping the reads cannot change what the user sees. The menu branch also declares a DialogBuilder named dialog2 right after a GeneralDialog named dialog, which reads as if they were two of the same kind. I'll call it builder. Its title, items, negative text and listener, and the show call all stay as they are.

The same pattern runs through many other classes: ArchiveErrorTask, DialogShowListener, DialogShowListener3, PickerTaskRunnable, SwitchRunnable, PasswordSaveClickListener, ItemLoader, LoadProgressCallback and DialogActionListener. I'll remove those reads as well. Where a class then no longer uses MainActivity at all, as in SwitchRunnable and LoadProgressCallback, its import goes too. Anything that still refers to MainActivity keeps its import. I'll also give meaningful parameter names to the constructors that use generic ones, such as ItemLoader and DialogShowListener3.

I could instead make the reads meaningful, but nothing consumes them, so deleting them is the honest fix. The one risk is a read that looks unused but is needed for an initialization side effect. A plain static field access does not trigger any extra work if the class is already loaded, and these callers all run with MainActivity live. I'll still check that cachedPassword is a plain field and not something with a getter. For tests, the file menu should still show the same items for install packages and other files, and the missing-file toast should remain.